Calls to StringUtils.isEmpty across the app wrap their String arguments in needless (CharSequence) casts, for example on videoUrl and posterUrl in the fullscreen video activity. These casts add noise and make simple emptiness checks harder to read. The checks should read cleanly and behave exactly as they do now.

In loadVideoHtml, videoUrl and posterUrl are checked with StringUtils.isEmpty((CharSequence) ...). A null or empty videoUrl makes the activity finish and return. The poster placeholder is replaced only when posterUrl is non-empty. The cast does nothing useful here, since a String already is a CharSequence. It is probably left over from an earlier overload that no longer needs it. Dropping it leaves the same call. I keep the htmlEncode replacements and the control flow exactly as they are.

I don't add a new helper or rewrite these checks as null-or-length tests. That would spread the change and could shift null handling. The same cast sits at many other call sites, such as the adapters, holders, refresh listeners, callbacks, FileUtils and SearchNewsActivity, and I clean those up too. Before I do, I still need to confirm that StringUtils.isEmpty accepts a String with no ambiguous overload. A test should show that a null or empty videoUrl still finishes the activity, and that an empty posterUrl leaves ${poster} unreplaced.